The parameter and local variable names in the music-station song list action do not match the request keys they feed. The method takes an `itemID` that is actually sent as "id", and the parsed list-level item sits in a local named `mItem`, which looks like a field. Readers misread which value goes where. Rename these so each name matches the key it carries, with no change in behaviour.

Right now `callMusicStationSongList(int callID, String itemID)` puts `itemID` into the params map under "id", next to "language" and "theme". So the name claims an item while the value is really the station id, and that is easy to confuse with the separate "item" notion in this code. In the parser, `jsonObject.getInt("item")` goes into `mItem`. That value is copied into every `BeanSong` through `setItem` and into `BeanMusicStationList`. The `m` prefix usually marks a member field, but this is a method-local, so the name misleads too. The related audio-URL action is being changed the same way: its `audioID`/`videoID` parameters become `item`/`id`, matching the "item"/"id" keys they fill. I'm giving this class the same convention, `id` and `item`.

Changing a parameter name does not affect callers or the interface contract in Java, so callers need no edits. Still, the declaration in the `ModMusicStationSongList` interface probably deserves a look so its parameter name matches. Request keys, values and parsing stay exactly the same. A test should confirm that the "id" param still carries the argument passed in, and that every parsed song and the list keep the top-level "item" value while each song's MV id stays "0".